Water levels given in metres above NHN (HS170) are shown without a leading zero when their absolute value is below one. A value of half a metre comes out as ",500" instead of "0,500". Both the three-decimal and the two-decimal outputs for this reference height should always show the integer digit, so the numbers read correctly and parse reliably downstream.

For MeterÜberNHNnachHS170, the formatter uses DecimalFormat patterns "#.000" and "#.00" on a value already rounded by DecimalArithmetic.RoundWithAssumedPrecision, then swaps the point for a comma. With '#' in the integer part, DecimalFormat gives no minimum integer digit. Any value with magnitude under one therefore loses its zero: ",500" or "-,25". Metre values near NHN can really fall in that range, so this shows up in practice. Changing the integer placeholder to '0' forces at least one digit and leaves larger values and the fraction digits as they are. That is the smallest fix, and better than padding the string afterwards.

The CentimeterÜberAktuellemPegelnullpunkt case uses "#.0" the same way. I am leaving it alone for now because this task covers the NHN metre outputs. Tests should check that 0.5 becomes "0,500" and "0,50", that a small negative such as -0.25 keeps "-0", that exactly zero gives "0,000", and that values like 12.345 are unchanged.